The drawer invitation test gives the new account an invite code by writing "ABC123" into the user record and saving it. That hides whether the backend really gives a new account its own code. The test should rely on the code the backend assigns and check that the invitation link carries that code.

The test in DrawerTutorialTest signs up through TestSupport.signUpWithAccount, puts "inviteCode" = "ABC123" on the ParseUser itself and saves it. It then checks that the invite intent's EXTRA_TEXT contains the deep link followed by "ABC123". That only shows the app can read a field the test wrote. It does not show that a freshly created account gets a code, or that the app sees that code. In real use the code is set by the backend after the account exists, so the app only has it once it loads the user again, as a sign-in does.

So instead of writing the field, I'll call user.fetch() and read "inviteCode" from the result. I'll assert that it is neither null nor empty, and then expect the link plus that code in EXTRA_TEXT. That pins down that the backend fills the code on creation and that the drawer's invite uses the stored value. I probably need to confirm that the test backend actually assigns the code on signup; otherwise the non-empty assertion fails at the start. The referral and good-news parts of the test stay as they are.